The service map screen never passes activity lifecycle events to its map view. The map keeps running when the screen is paused, and it is not torn down when the screen closes. Map rendering and the location layer should pause, resume and be released along with the activity.

ServiceMapActivity hosts an AMap MapView found by ViewIds.map_view and holds an aMap reference. The activity does not override onResume, onPause or onDestroy. The MapView is therefore never told about these lifecycle changes. The map SDK needs those calls, or its rendering, sensors and native resources keep running in the background and leak after the activity ends. The my-location layer is also never turned off, so location updates probably go on after the screen is closed.

I will forward each callback to the MapView. In onDestroy I first call setMyLocationEnabled(false) on aMap, then destroy the view, and call super last so teardown happens while the activity is still valid. I look the view up with findViewById and use safe calls because the view may be absent and aMap is nullable. The map_view id should be checked against the layout. A test should show that pausing stops map rendering, that destroying stops location updates, and that repeated pause and resume cycles do not crash.